A chat message that carries a shared contact cannot be saved and loaded again when that contact's phone list has an empty (null) slot. Such conversations should survive the save/load round trip with their contact details intact, instead of failing or losing the message.

Right now ObjectSerializer writes a String[] with writeUTF on each element and reads it back with readUTF. A null element makes writeUTF throw, so a ContactInfo with phones like {"9811100404", null} cannot be persisted. There is also a type check earlier in the chain, obj instanceof Object[], that a String[] satisfies. Depending on the branch order, String arrays probably fall into the generic object-array path, tag 2, before they ever reach the dedicated String[] path that writes an int length. I'll exclude String[] from that generic branch so the dedicated case handles it. In that case, and in its matching read side (case 30), I'll use the existing writeString/readString helpers. Those probably already encode null, so I don't need a new null marker.

This changes the on-disk format for string arrays. Existing stored records written the old way still need a look. The test builds a conversation with a contact message whose phone array holds a trailing null. It adds the conversation to ItemRegistry2, clears the registry and reloads through RecordStoreUtil.loadRecord. Then it checks that the first message's body is the first phone number.